Logging in the translator app goes through a helper class whose name, LogUtils2, is unclear and looks like a leftover duplicate. Several files, among them TranslateUtils, the offline translation implementation, the language selection fragment and the Jovi translate manager, call it directly. The team wants one logging helper used consistently across the codebase under the plain name LogUtils. That makes it obvious which class to use. Log output and app behaviour must not change. The logging utility should be named and imported as LogUtils everywhere.

Today TranslateUtils imports com.vivo.system.translators.support.LogUtils2. It calls logError when the "app_init" preference is false in getNetworkCountryIso, logInfo when inChina logs the country ISO, and logDebug for the current stream volume before the volume tip. The Kotlin OfflineTranslateImpl, LanSelectDefault and JoviTranslateManage use the same logInfo, logDebug and logError calls. The problem is the name, not any behaviour. The goal is for every caller to reference one helper, LogUtils, in the same support package.

I am doing a mechanical rename of the class reference at each import and call site. I leave the tags, messages and control flow as they are, so "APP_RIGHT is false!" still logs before returning "cn", and the volume check still logs with an empty tag. I considered keeping LogUtils2 as a thin alias. That would leave two names in circulation, which is the confusion this work is meant to remove. The file also imports com.vivo.vcodecommon.logcat.LogUtil, and I leave it alone. It is a different class, and I need to be careful not to mix it up with LogUtils.

The other part of the work is the support package itself. A LogUtils class with static logError, logInfo and logDebug methods of the same signatures must exist there. It must also be callable from Kotlin as LogUtils.logDebug. Whether LogUtils2 is renamed or removed outright still needs a look, as does finding any remaining references with a project-wide search. A test mostly needs the build to compile with no LogUtils2 references left. Ideally it should also check that the messages come out at the same levels as before.